The settings section card in ComposeSections builds its rows with its own inline copy of the row logic, written only because the shared composable-lambda class could not be compiled at the time. That class now builds, so the two copies can drift apart. The card should use the shared row content, so that each item still appears as a SettingsItem with a divider below every item except the last.

Today the card's content lambda does four things. It skips when `(changed & 17) == 16` and the composer reports skipping. Otherwise it opens a replaceable group and walks `content` with an index. It calls `SettingsItem` with the divider flag `index < content.size() - 1`, then closes the group. ComposeLambda case 6 is meant to do the same job. Now that ComposeLambda compiles again, the duplicate no longer needs to exist. The library-derived cases have gone to a separate uncompiled file, and case 2 now uses `ComposerImpl` and `getSkipping()`. SummaryCardLambda is also being reduced to a wrapper around `new ComposeLambda(preview, kind)`. So I pass `new ComposeLambda(content, 6)` directly to `rememberComposableLambda`. I keep the key 1847123246, the tracked flag `true` and the `54` argument. The Card call and its `196608, 16` stay as they are.

Before relying on case 6, I still need to check that it really does what the inline code does. It must cast the composer the way case 2 does and apply the same skip test. It must open a replaceable group with the same key 1424910543 and leave out the divider only for the last item. An empty list should render nothing, and a one-item list should have no divider. A test should pin down several things. With n items, the card shows n SettingsItems and n−1 dividers. The divider is missing after the last item. Recomposing with unchanged input skips the body. I'll also update the comment above the call to point to case 6 instead of the inline body.